The heartbeat class for long speech hard-codes the string "LongSpeechHeartBeat" as the log tag in every log call. The tag should be defined in one place, so that all of the class's log lines stay consistent and a later rename cannot leave some of them behind. Output in logcat, including what existing filters match, should not change.

Right now `init`, `destroyHeartBeat` and `run` each pass the literal "LongSpeechHeartBeat" as the first argument to `Log.i`. The duplication is harmless today, but a misspelled copy would quietly split the log stream. I want every call to use the class's `TAG` field instead. I still need to check that `TAG` exists and holds exactly "LongSpeechHeartBeat". If it is missing, I declare it as a private static final String with that value, so anyone filtering on the tag sees no difference. I prefer a fixed constant over computing the tag from `getClass().getSimpleName()`. Because the class extends `Thread`, a subclass would change the tag, and a constant is also cheaper at runtime.

The message texts stay exactly as they are, including "longSpeech init", "longSpeech start", "shutdownlongSpeech" and "longSpeechrun". Scheduling, the ping call and the shutdown logic are also left alone. This fits with a similar cleanup elsewhere, where hard-coded literals become named constants. There is little to test beyond confirming that the tag string the class emits is unchanged.